When loading more merchant orders fails, the next load-more attempt skips the page that failed, so those orders never show up in the list. A retried load-more should ask again for the page that failed, so no orders go missing after a network error.

In MerchantOrderFragment the onLoadmore listener raises pageIndex before it calls mMerchantOrderPresenter.getList with that page. In getListFail, mList is cleared only when pageIndex is 1; otherwise the loaded rows stay, the adapter is notified and finishLoadmore is called. Nothing lowers pageIndex again on failure, so after a failed page N the next load-more requests N+1 and page N is lost for good.

I could move the increment into the success path instead, but the request already needs the raised value, and the success handler probably depends on it as it is now. So I keep the early increment and step pageIndex back in the non-first-page branch of getListFail. When pageIndex is 1 it must stay unchanged so a refresh never falls to 0. The comment on onLoadmore has to describe the new behaviour. A test should fail page 2, trigger load-more again, and check that getList is called with "2", while a failure on page 1 leaves pageIndex at 1.